When an article deeplink points to a competition or tournament that can't be found, the app sometimes neither opens the detail screen nor shows an error, leaving the user stuck. Any missing competition or tournament should reliably show the load-failure state.

fetchCompetitionAndTournament starts two independent requests that write to mCompetition and mTournament. Each callback calls failedToLoad only when its own item is null and the other item is already non-null. In every other case it calls startCompetitionDetail, which the view ignores unless both items are non-null. So if both items are missing, neither callback fails. The same happens if the missing item's callback runs before the other item arrives. In those cases nothing is reported to the user. The condition depends on the order the requests finish, and that is the bug.

I will make each callback fail whenever its own item is null, no matter what the other holds, and I will update the method's doc comment to match. The success path does not change. The view still waits until both items are non-null. The cost is that when both items are missing, failedToLoad can run twice. I still need to check that it tolerates repeated calls.

Tests should cover four cases. If both items are missing, failure must be reported. If the competition is missing and its callback finishes first, failure must still be reported. The same holds for the tournament in either order. If both items are found, startCompetitionDetail must be reached.